The completion handling that closes the translator after a translation finishes is more verbose than it needs to be. It keeps an extra final copy of the translator and an anonymous listener class only to call close. I want this simplified without changing behaviour. The translator must still be closed once the task completes, whether it succeeds or fails.

Today, after attaching the success and failure listeners on TaskExecutors.MAIN_THREAD, the code copies translator into a final local, usedTranslator. It then registers an anonymous OnCompleteListener<String> whose onComplete calls usedTranslator.close(). The copy exists only so an inner class can capture the value. A lambda can capture translator directly, as long as translator is effectively final in that method. I still need to confirm nothing reassigns it before or after this point, or the lambda will not compile. I also want to confirm the project's Java language level accepts lambdas here, though it probably does. Once the anonymous class is gone, the OnCompleteListener import is unused and can be dropped. The Task import stays, because pendingTask still uses it.

Behaviour should not change. The complete listener still runs on the main thread after the task finishes. It still fires on both success and failure, so the translator is still closed in both cases. The offline-models-missing branch with its Toast is untouched. A test should check that close() is called exactly once when the task succeeds and exactly once when it fails.